Several project services take the department/agency field name ("orgField") straight from the request and use it as a column name in query conditions. Any text the client sends ends up there. Only well-formed column names should be accepted, so filtering by department behaves predictably.

In ProjectInstallService, two methods start from a default column: "mof_dep_id" in one and "in_ps_agency_id" in the other. If params carries a non-null "orgField", it replaces the default verbatim, and the value goes into con.and(orgField, "=", orgId, null) as an identifier. Nothing checks that it is a plain column name. The same pattern appears in PrjAuditService, PsOneCatalogueService, PsExpExcelService and PrjAuditImportService, so all of them need the same treatment.

I'll route the request value through one shared helper, PmWebUtil.columnName, rather than checking it inline at each call site. That keeps the rule in one place. A per-service whitelist would drift. The hard-coded defaults stay as they are and only the client-supplied value goes through the helper. I still need to look at what columnName does with bad input; it probably throws, and then the caller's existing exception handling applies. A test should cover three cases: a normal field name is kept, a value with non-identifier characters is rejected, and a missing "orgField" still falls back to the default.